Lifting one finger while others stay on the piano releases the keys under every finger, not just the one that was lifted. A held key goes back to unpressed, and a tiny move then plays it again. Lifting a finger should release only its own key.

In the touch listeners, the ACTION_UP / ACTION_POINTER_UP branch (case 1 and case 6 in WaterfallTouchListener2) runs inside the loop over every pointer. It looks up the black key, then the white key, with getX(i) and getY(i). So each pointer's key gets its background reset to unpressed, even though only one finger came up. The pressedKeys entries are left in place. A later ACTION_MOVE then finds the key looking unpressed and probably triggers it again. The fix is to use event.getActionIndex() for the lookup in that branch. The action index names the pointer that was actually lifted. For a plain ACTION_UP it is 0, which is the only pointer left. Other approaches, such as skipping the reset for pointers that are still down, would only rebuild what getActionIndex already gives. I also need to update the comment that describes the current reset-everything behaviour.

The same mistake is in both WaterfallTouchListener and WaterfallTouchListener2, so I'll fix both. The tests should hold two keys, lift the second pointer, and check that the first key still shows pianoKeyWhitePressed. They should then send a small ACTION_MOVE over that key, lift it with ACTION_UP, and check that both keys end in their plain backgrounds. I'll do this in both the Waterfallhh and MainWaterfall tests.